The HistoryAdapter holder's view binding declares itself an Unbinder but gives nothing back on unbind. It fills the holder's view fields and keeps no handle on the holder. When unbinding is asked for, the holder still points at its views and nothing is released. Unbinding should clear the bound view fields, just as the other adapter and activity bindings across the app are getting.

Right now the HistoryAdapter$HistoryHolder_ViewBinding constructor looks up seven views: ivFlag, tvFlag, tvType, tvTitle, tvDate, tvAmount and tvMonth. Each lookup goes through Utils.findRequiredViewAsType and is assigned straight onto the passed-in holder. The binding keeps no reference to that holder. So even though the class implements Unbinder, it has nothing to work with in unbind(), and the holder keeps its view references for as long as it lives.

I'll store the holder in a private target field in the constructor. unbind() then copies the field to a local and returns early if it is null. Otherwise it nulls the field first and then nulls each of the seven view fields. Keeping the holder reference is simpler than re-finding the views, and it matches what CreditRecordAdapter, OrderTypeListAdapter, BillRecordAdapter, MainActivity and MerchantBillActivity bindings are getting, so I'll follow that pattern exactly. The null check means a second unbind() call does nothing instead of failing. A test should bind a holder against an inflated item view and confirm each field is non-null. After unbind() every field should be null, and a repeated unbind() should throw nothing. Whether any caller actually invokes unbind() still needs a look.